Comments in the media list action handler say the screen sits in a Loading state, but the code publishes MediaListState2.Idle. Anyone reading them will look for a state that is never set here. The comments should describe what the handler actually publishes.

The handler starts by calling System.currentTimeMillis() and then viewModel.setState(MediaListState2.Idle). It then casts action to MediaListAction.FetcherMediaData. Later it shows a cached list only when that list is non-null and non-empty. Two comments describe this flow in terms of "Loading". One says a failed cast happens after Loading is published. The other says an empty cache leaves the screen in Loading until the real query returns. Nothing in this stretch sets a Loading state. The state published first, and kept when the cache is empty, is Idle. So the comments are out of step with the code, and a reader would wrongly expect a loading indicator.

I am only correcting the wording so both comments name Idle. I am not changing the state that is set, because that would change what the screen renders and needs its own decision. Whether the unchecked cast should stay is also a separate question. Since no behaviour changes, no new test is needed. I should still search for other comments that mention Loading in this flow and probably align them too.